The view-binding classes cast every result of ViewBindings.findChildViewById to the field's view type. findChildViewById already infers its return type from the assignment target, so each cast is redundant. That adds noise and probably lint warnings. The bindings should read cleanly without the casts and behave exactly as before.

In ItemPayMethodBinding's bind method, each child lookup for pay_arrow, pay_icon and pay_name wraps ViewBindings.findChildViewById in an explicit (ImageView) or (TextView) cast. Each one then null-checks the result and breaks out of the missingId block when the view is absent. Because findChildViewById is probably declared generic over its return type, the compiler infers the target type from the local's declaration. The casts add nothing except clutter. I drop them and keep the declared local types, the id assignments and the null checks as they are. The same cleanup applies across the other binding classes, EditNicknameBinding, LogExportBinding, FragmentSplashBinding and EditProfileBinding among them. Some of those have wrapped declarations that now fit on one line.

Runtime behaviour should not change. An unchecked generic return still gets a checkcast inserted at the assignment. A view of the wrong class under an id therefore still throws ClassCastException, and the existing comments that say so remain accurate. A missing view still leads to the missingId break. A test should inflate a layout and confirm that binding succeeds, and also confirm that an absent id still produces the missing-view error naming that id.